When the emotion edit screen opens without an image path and reading the image from the intent's data Uri fails, the error is only logged and the loading indicator stays up forever. The screen then looks stuck. The loading indicator should be dismissed when that read fails.

In `loadSourceImage`, an empty `EXTRA_IMG_PATH` makes the code read a bitmap from the intent's data Uri inside a try block and pass it to `tabTwoAd.loadFromBitmap`. An `IOException` is caught, the stack trace is printed, and nothing else happens. The loading view was probably shown before this method runs and is normally hidden once loading finishes. On the failure path no load ever starts, so nothing hides it and the user sits in front of a spinner that never goes away.

The smallest fix is to call `hideLoading()` in the catch block right after the stack trace, and to update the method's comment so it says the loading view is hidden on failure. I keep the logging, and I don't add a retry or an error message here. The `loadFromPath` branch stays as it is. Its failure handling probably lives inside `tabTwoAd` and still needs a look. A test should feed a Uri that cannot be read and check that the loading view is dismissed.